The widget settings screen is out of step with the rest of the app. Its checkboxes store values in a preferences file the app never reads, so toggles appear to do nothing. The notification group is hidden unless integration has been switched on explicitly. Turning notifications on or off does not record the last chosen value. Settings changed here should take effect everywhere.

Right now the fragment takes mSharedPreferences from Utils.getPreferences() and inflates R.xml.widget_preferences with the preference manager's default file. The boxes therefore persist to whatever file that default is, while my own reads go through Utils. Before inflating, I'll tell the PreferenceManager to use the file named after the package. The comment says that is the file the rest of the app reads, but I still need to confirm Utils.getPreferences() opens that same name. It has to happen before addPreferencesFromResource, since inflation binds each preference to the manager's file. Custom preferences such as the new ColorPickerPreference call persistInt, so they depend on this too.

The check on integration_prefs_key falls back to false. On a fresh install the key is missing, so the notification group is removed. That is also the only branch that wires the register, delete and notification listeners. I'll make the fallback true so the group is shown until integration is turned off explicitly. In the notification toggle I'll also write last_enable_notifications_prefs_key inside the same commit, so both keys are stored before PostChangePermission runs. A test should check three things: a box toggled here can be read through Utils.getPreferences(); the group appears when integration_prefs_key is unset; both keys match after a toggle.